The transaction codes in the settings service Stub are bare numbers 1 to 4, and the interface name string is typed out by hand in several places. The nearby comment already says these codes are FIRST_CALL_TRANSACTION plus an offset, but the code does not show that. I want the codes and the interface name written in the standard AIDL form. Nothing on the wire may change, so clients in other processes keep working.

The Stub declares TRANSACTION_requestBTFocus through TRANSACTION_isBTconnect as the literals 1 to 4. Its comment says these are FIRST_CALL_TRANSACTION plus 0 to 3 and that renumbering breaks calls across processes. The constructor passes the literal "com.alterex.settings.ISettingsService" to attachInterface, and asInterface passes the same literal to queryLocalInterface. If either copy of that string drifts, or someone edits a code without seeing the link to FIRST_CALL_TRANSACTION, same-process lookup or dispatch quietly breaks. I am not changing any behaviour. I only want the source to state what the comment already claims.

I will write each code as IBinder.FIRST_CALL_TRANSACTION plus 0 to 3. Because FIRST_CALL_TRANSACTION is 1, the values stay 1 to 4, which is what the wire contract needs. I will replace both string literals with DESCRIPTOR. I need to confirm that DESCRIPTOR is declared where the Stub can see it, and that it holds exactly "com.alterex.settings.ISettingsService". Any difference would make queryLocalInterface miss the local object, and probably would also break the interface token checks in onTransact and the Proxy. A test should assert that the four codes are still 1 to 4. It should also check that asInterface on a local Stub returns the same instance and does not wrap it in a Proxy.